The bottom contact-number dialog in ContactFragment sets its width to a bare -1f. A reader cannot tell that this means "fill the screen width", and the intent should be plain in the code. The dialog must look and behave exactly as it does now.

In ContactFragment, the dialog built with CircleDialog.Builder sets params.gravity to Gravity.BOTTOM, params.yOff to CircleDimen.DIALOG_Y_OFFSET, and params.width to -1f. The -1 is meant as the Android match-parent value, but a bare float literal hides that. A reader could think it is a sentinel of the dialog library or a typo. ViewGroup.LayoutParams.MATCH_PARENT is -1 as an int, so converting it with toFloat() gives the same value that DialogParams.width already receives. The behaviour does not change, and the meaning is now readable at the call site.

I'm using the platform constant rather than a local named constant because it is the value the library is probably mirroring, and it keeps the code in line with how Android widths are written everywhere else. I need to add the android.view.ViewGroup import. This is a readability change only, so there is nothing new to test beyond checking that the dialog still spans the full width at the bottom.